In the flagship commodity list, tapping "buy now" on any row sends the goods id of whichever row was bound last, not the row that was tapped. Users end up buying the wrong item. Buy now should pass the id of the commodity in the row the user actually tapped.

Right now the shared onClickListener handles buy_now by calling onClickConfirmItem.confirm(goodsid). That goodsid is a field on the adapter, probably written during binding, so it holds whatever the most recently bound row set. In a RecyclerView, binding happens out of order and ahead of what is on screen. The listener's own doc comment already admits it reports the last bound row's goodsid. Each button is tagged with its position string, but the buy_now branch never reads that tag.

The fix is to put the row's id on the view itself during binding. I'll set a keyed tag, holder.buy_now.setTag(R.id.buy_now, commodity.getId()), and read it back in the listener with a String cast. The plain tag is left alone because it still carries the position string that other code may depend on. I use a keyed tag rather than looking the commodity up by position, because the id is fixed at bind time and needs no list lookup. The cast assumes getId() returns a String, which I should confirm.

I'll also update the doc comment. The add/delete branches that use goodsid still need their own look. A test should bind several rows, click a buy_now that is not the last one bound, and check that confirm gets that row's id.